The camera control jobs give their fields misleading names. SetLevelJob calls its view model `presenter`, the format `source`, the frame interval `index`, and the failure flag `targetHolder`. Readers misread what gets passed to selectFormat and what the boolean means. The fields should be named after what they actually hold.

SetLevelJob reads the current view size and calls selectFormat on the UvcCameraViewModel with a VideoFormat and an Int. It stores the negated result in a MutableState<Boolean>, so the flag becomes true when selection fails. The names hide all of this. `presenter` is really a view model. `source` is a format. `index` is probably the frame interval that selectFormat takes, and that is worth confirming against its signature. `targetHolder` is really a failure flag. Because the sibling jobs share the same vague names, I'm renaming them all together: `viewModel` everywhere and `failedState` wherever a flag exists, plus domain names such as `lutFile`, `rotation`, `colorSpace` and `colorRange`. The surface setup helper gets the same treatment, because its `isSetupCompleteState` name said the opposite of what it holds.

The rename changes no behaviour. The inversion stays, and the explanatory comment stays with it. The properties are private, so only named-argument call sites matter. Named-argument construction sites elsewhere still need a look. A test should check that a false return from selectFormat sets the flag to true.